When I come back to the attack screen from step 2 or from the general view with units already selected, the screen can crash or show the saved selection on the wrong tiles. This happens whenever the army grid is scrolled or has more unit types than fit on screen. Restoring the saved selection should never fail. Tiles that are on screen should show the right selected and remaining counts. Every saved unit type should still count toward the cargo, pillage and remaining totals, whether or not its tile is visible. Without this, players lose their picks or the app closes.

updateSavedArmyState walks the item positions, matches each saved army type to a tile, and then calls attackGridView.getChildAt(i) to reach the tile's view. The method comment even states the assumption that the grid child index equals the item position. That only holds when the grid is scrolled to the top and every item has a child view. A grid recycles its children, so child indexes are relative to the first visible position. If the grid is scrolled, getChildAt(i) picks the wrong tile and writes counts onto it. If i goes past the number of child views, it returns null, and the findViewById call on that null view throws.

My fix is to look up the child at i minus getFirstVisiblePosition() and to touch it only when it is non-null. I keep the remaining-count arithmetic and the additions to pillage, maxCargo and allRemainingCount outside that check, so totals still include off-screen saved units. I also add them to selectedArmyList and selectedArmyPositions as before. I could instead scroll the grid or force all children to exist, but that fights the recycling model. An off-screen tile probably gets its counts from the adapter when it is bound, and I still need to check that the adapter reads the selection state for that. If it doesn't, scrolled-in tiles would show stale counts. I'll also update the method comment to drop the index assumption.

A test should restore a selection where some saved types sit at positions beyond the visible range, or with the grid scrolled down. It should assert no crash, that the visible tiles show the correct selected and remaining numbers, and that pillage and maxCargo equal the sums over all saved armies. It should also check that a saved type with no matching tile is still skipped.